On the Pick Order Listing report, the "Pick" column currently prints each pick order's tracking number. The tracking number also fills another column, so the same value appears twice and the pick order itself is never identified. Anyone reading the listing cannot match a row back to a specific pick order. The Pick column should print the pick order's own number (its id). A regression test should confirm this through a workgroup's custom Pick Order Listing template that prints the Pick and TrackingNumber fields next to each other.

When PickOrderListing fills its data table, it puts "" + getTrackingNumber() into column 0, the "Pick" column. The comment on that line says this is the same value that also fills column 7. So the report never shows which pick order a row belongs to. The pick object already has getPickID(), which is the value the column name refers to. I'll change column 0 to "" + picks[nRow].getPickID(), keep the string concatenation so the data table still gets text, and update the comment. Columns 1 through 3 (manufacturer, formatted create date, and the D2S value) stay as they are, and the tracking number keeps its own column.

I considered going through the templates and relabelling "Pick" as a tracking column. That would leave the pick id missing everywhere and would break any workgroup template that already binds "Pick" expecting the pick order. Fixing the data at its source is the smaller and more honest change. Any other code that relied on column 0 holding the tracking number probably needs a look. Since the comment says column 7 already carries that value, that code should read column 7 instead.

The test goes in ReportWalkTest. It seeds a manufacturer RW-PN, a PO 9733, and a CHSC_WHSE_PICK row with PICKID 9733, tracking number TRK-33, and create date 2037-06-12, which falls inside a 2037-06-01 to 2037-06-30 window. It also stores a territory attachment, PickOrderListing.xml, for the assigned territory. That template lays out the Pick and TrackingNumber fields side by side on one line. The test prints the report to a PDF and asserts that the text contains "9733 TRK-33". With the old code that line would read "TRK-33 TRK-33". The attachment is deleted in a finally block so the custom template doesn't leak into the other report tests.